When a photo is edited and exported, the saved picture does not match the photo as it appears in the editor. The watermark, drawings and mosaic are placed against the whole editing area rather than the photo, so the export can pick up empty bands or have the watermark off the photo's bottom-left corner. Landscape photos on a tall screen show this most. The export should keep the photo's proportions, with no bands, the watermark at the photo's bottom-left and drawings exactly where the user made them. It should also work when no watermark is chosen.

The editor test today has one case. It signs in, opens the editor on a 300 x 400 blue JPEG, draws an orange rectangle, a mosaic and a black and white filter, adds a note and a watermark, and exports. It then checks that the used count went up by one, that certain colours appear in certain fractional regions of the saved picture, and that the EXIF payload carries the original JPEG and template 1003. It never checks the saved picture's proportions or where the watermark sits, and it only uses a portrait photo on the default screen. A picture with bands around it, or a watermark lying in a band, could therefore still pass.

The cause is probably that the edit view and the layers over it fill their FrameLayout parent, while the photo is fitted and centred inside it. Anything drawn, including the watermark, is then laid out against the parent, and the export takes in the parent's area. Cropping at export time, or mapping every coordinate between view and photo, would spread the fix over every tool. I would rather give the view and its sibling layers exactly the photo's fitted, centred rectangle, which is what the new coverPhoto on YishanPhotoEditView does. That keeps one coordinate space in which what is shown equals what is saved. The fragments that host the view still need a look to call it once the photo is known.

Resizing through layout params has a timing cost in the test. The new size only applies after another layout pass on the main looper. If the test drags as soon as getEditedBitmap returns non-null, the fractions passed to drag map onto the old full-parent bounds. So I pull the opening of the editor into an edit helper. It launches PhotoEditActivity, waits for the bitmap, idles the main looper with shadowOf, and then returns the host fragment. The setup of backend, config, media provider and gallery folder moves into a caller helper. Signing in stays in the first test only, since the new case has no need for it.

The first test gains two checks on the saved picture: its width-to-height ratio is 0.75 within 0.01, and the watermark green 0xFF1B5E20 shows in the region from 0 to 0.5 across and 0.8 to 1 down, its bottom-left. The new test runs under the w360dp-h800dp-xhdpi qualifiers so that a 480 x 360 photo leaves wide bands above and below it. It draws an orange rectangle from 0.6 to 0.9 of the view and saves with no watermark chosen. The saved picture must keep the 480/360 ratio, show orange within 0.55 to 0.95, and stay blue in the top-left corner, which a band would break. The stored watermark JSON must report templateId 0.

Supporting this, Screens.jpeg needs an overload that takes a width and height, with the old three-argument form keeping 300 x 400. The batch watermark test then uses three sizes, one portrait, one landscape and one square. It works out where each photo lies once fitted and centred in the page, checks that the green is inside that area at the bottom-left, and checks that none is below the photo or to its left.

What the tests should pin down is that export equals display. That means the photo's own aspect ratio, no band colour at the edges, drawings at the fraction where they were dragged, and the watermark on the photo rather than on the screen area. All of this must hold for landscape and portrait photos alike.